The tab text callback class and the shared promo/search callback class are typed against project-specific callback interfaces (TrackingPixelCallback, InfoClickCallback). As a result, Kotlin callers build inline lambdas for tab setup, shelf loading and search. I want these classes to be the ordinary Kotlin function types those APIs accept, so callers can pass them directly and one set of callback logic serves every path.

Today TabTextFunction implements TrackingPixelCallback and returns whatever addTabFirstCallback or addTabSecondCallback returns. Kind 0 picks the first and any other kind picks the second, and both cast the argument to TextView. Meanwhile CustomTabComponentLayout passes setProperties a trailing lambda that builds a TabLayout.Tab, sets the title as its custom view and calls addTab at position. The Kotlin side expects a plain function type, which this class is not. I'll make it implement Function1<Object, Unit>, call the chosen helper and return Unit.INSTANCE. Then the layout can pass TabTextFunction(this, position, isSelected, 0 or 1) in place of the lambdas.

Other places have to move with it. The two static helpers belong in a companion object with @JvmStatic so Java can reach them, and the first must keep the position-bounds comment. PromoSearchFunction gets the same change to Function2, with a static onShelfResponse, and SearchFragment.handleSearchResponse is no longer private. A test should check that each kind adds exactly one tab at the given position with the right selected state, and that a non-TextView argument still throws ClassCastException.